The callback class that routes collage, metrics-store, banner, text-dialog and gallery-menu events is hard to read. Parameters and locals have meaningless names like `obj`, `str`, `i`, `i2`, `intent2`, `file2` and `b`. One method reads a static logger into a local it never uses, which keeps an otherwise pointless import alive. View lookups carry casts that add nothing. I want the class tidied so each callback says what it handles: clear names, no dead locals or imports, simpler expressions. Behaviour must not change in any way, because these paths touch photo layout, stored upload times and system intents.

Each callback in this class casts `this.target` to the type it expects and then does a small job. `onBitmapReady` places a new photo view on the blur collage. `apply` clears `log_event_dropped` and writes the clock time into `global_log_event_state`. The banner callback looks up two views and sets the loading text only when both exist. `onTextSelected` copies the chosen text into the edit dialog. `onItemSelected` handles gallery menu ids: 1 is "Set as", 2 shows details, 4 opens the folder. The logic is fine. The trouble is that the names tell a reader nothing, so every branch has to be traced by hand to learn what `i2`, `b` or `parse` hold.

In `onBitmapReady` the width and height come from `canvasSize * 4` stored in `i`, then divided by 6 into `i2`, and `i3` is `canvasSize / 6`. I plan to collapse that into one `size` expression and an `offset`. Java evaluates `canvasSize * 4 / 6` left to right, so the multiplication still comes before the integer division. Truncation and any overflow behave exactly as they do today, and the existing comment's example still holds: canvasSize 600 gives 400 and 100. I will update that comment to use the new names. Writing `canvasSize * 2 / 3` would look tidier but can overflow differently, so I am not doing that.

In the metrics `apply`, the local `logger` read from `MetricsStore.logger` is never used. Reading a static field here has no effect worth keeping, since the class is already loaded because we hold an instance of it. Dropping the local means `StoreLogger` is no longer needed in this file, so its import goes too. The sibling dispatcher has the same dead local, so I will clear it there as well for consistency. I will leave `metricsStore.getClass()` alone. It does nothing visible, but it is not part of this naming cleanup, and the two SQL strings must stay identical character for character.

For the view lookups I will drop the explicit casts and let the generic `findViewById` infer the target type. This only compiles if the project builds against an SDK where `findViewById` is generic. `AdsBanner` must also be a `View` subclass, and the other dialogs being tidied alongside suggest both hold, but I still need to check the compile SDK. Other renames are purely local: `folderUri`, `attachIntent`, `photoFile`, `photoUri`, `itemId`, `text`, `database`. Opaque helpers like `e0_2.k` and `vc0.d` keep their names. What they stand for is unclear, and renaming them would reach into other files.

I will keep the nested `if` structure in the menu handler rather than rewrite it as a switch. A switch would be cleaner, but it risks changing which ids fall through to the details path or the "Set as" try block. The intent action, category, read-grant flag, MIME type, the `".provider"` authority suffix and the chooser titles all stay exactly as they are.

Since nothing should behave differently, a test should pin the observable outputs. For canvasSize 600, `addPhotoView` receives 400, 400, 100, 100 and `true`. The metrics callback runs the same two statements, with the clock value appended to the update. Menu id 1 fires an ATTACH_DATA chooser with type "image/jpeg". Id 4 fires a VIEW chooser with type "resource/folder". Other ids produce no intent. A clean compile with no unused-import warnings confirms the rest.